The test that says a version below the supported minimum closes the app drives the wrong path. It logs in, opens the My tab, and runs "new version check" from settings. In the real app the forced-update verdict comes when the app starts: the welcome screen checks the version in the background, and the next start acts on what it learned. The test should cover that start path instead. On a start where the version is too old, the app must offer only the update, in a dialog that can't be dismissed. Choosing to quit must close everything and start nothing else.

Today aVersionBelowTheMinimumClosesTheApp publishes version 3 with a minimum of 3 and the message "旧版本已停止服务，请升级". It then logs in as the student, opens the My tab and triggers the check from MySettingActivity. It waits for LatestVersionActivity, checks the dialog message and that the dialog can't be cancelled, taps quit, and asserts that both the latest-version screen and MainActivity are finishing. That proves the settings path can end the app. It does not prove that an outdated install is stopped at launch, and launch is where the minimum version matters most.

As I read the start flow, WelcomeActivity does not check the version on the spot. It starts a service, probably CheckVersionService, which fetches the version description and keeps it as version_immu.txt under StorageUtil.getAppRootCacheDir(). A later start reads that file and decides. So the test needs two starts. The first is a WelcomeActivity start whose next started service I assert is CheckVersionService. I run that service by hand through Robolectric.buildService, because Robolectric does not execute started services by itself, and wait, with the existing waitFor and a 10000 ms limit, until the file exists. Then I finish that welcome screen and drain every activity it went on to start, such as the login, so it doesn't leak into the second start.

The second start creates a fresh WelcomeActivity, which should go straight to LatestVersionActivity. The message and non-cancelable checks stay as they are. After quit, latest and welcome should both be finishing. I also assert that peekNextStartedActivity is null, so quitting doesn't quietly go on to login or the main screen. That last check is the real point: the welcome screen must not route forward once quit is chosen.

This needs imports for CheckVersionService, WelcomeActivity and Robolectric, and the class comment must now say the minimum is enforced at start while the newer-version job stays under settings. The other version tests keep their settings path. One risk is that draining started activities after the first start may leave a pending service intent. I should check whether the second start needs its service handled too, but the assertions only concern activities.